The computer's move routine in ComputerTurn declares binTemp and compTemp as if it worked on temporary copies of the board. They are only second names for the same bins array and compBin stack, so every push and setSize still changes the real board. Anyone reading the method could wrongly think the move is simulated first and applied later. I want the method to state plainly that it changes the actual board and the computer's store. The game must behave exactly as it does now: same sowing, captures and printed output.

Right now the method sets binTemp to bins and compTemp to compBin. In Java these are reference assignments. The array and the Stack objects are shared, not copied. So when the method empties the chosen bin with setSize(0), pushes stones into lower bins and then into the computer store, carries on through bins from p = 6 upward, or moves the captured stones from bins[i + 1] and bins[i + 7] into the store, it is already changing the real game state. The "Temp" names claim something the code does not do.

The code itself suggests another fix: make the copies real and write them back at the end. I won't do that. The move is supposed to change the board, and the rest of the game probably depends on bins and compBin being updated in place once this method returns. A real copy would add cloning of Stack objects and a write-back step, and it would put back the very split the names wrongly imply. Dropping the aliases and using bins and compBin directly removes the confusion and changes no behaviour.

Everything that went through binTemp or compTemp needs to switch over. That covers the initial size read and the reset of bins[index], the pushes in the i > -1 branch, the capture block, the push into compBin when i reaches -1, the pushes at bins[p], and the three loops that print each "bin [%d]: %d" line and "Computer Bin: %d". If I miss any of them, the code won't compile, so a leftover can't slip through unnoticed. The order of mutations and the printed text stay the same. Nothing outside this method refers to the two locals, so no other file is affected.

Behaviour should not change, so a test should pin down the board after a move, not anything about the refactor itself. For a few starting positions it should check that the chosen bin ends at zero, that each receiving bin and compBin grows by the expected count, and that a capture empties both bins[i + 1] and bins[i + 7] and adds their combined total to compBin. It should also check the capture flag and the printed board summary. A move whose sowing crosses the computer store and continues from bin 6 upward is worth including, because that path touches all three kinds of target in one move.